The test Javadoc comments in the bind tests start with labels like "J9:", "J10:", "J11:" and "J14:" to "J16:". These labels mean nothing to a reader of the code, and they drift out of step as tests move or are added. The comments should describe each behaviour in plain sentences, with no label numbers.

In ApBindTest, each test method's Javadoc begins with a numbered tag. Examples are "J9:" on hetApModuleBindsWithABindCode, "J10:" on olderApModuleBindsWithoutABindCode and "J11:" on hybridModuleGoesOnThroughTheHotspot. HetNewBindSdkManagerTest does the same with J14 to J16. The numbers probably come from an external list of scenarios that the code does not carry, so a reader cannot make use of them. The sentence after each tag already explains what the test checks, so the tag only adds noise. I'll drop the prefix and capitalise the first word where it now starts the comment, for example "The older AP module…" and "Hybrid: smartlink…".

I'll keep the descriptive text itself. Renumbering or moving the IDs into method names would keep a numbering that nothing else uses. This edits comments only, so test behaviour, assertions and method names stay the same and no new test is needed. Other test classes probably carry the same kind of prefixes, so I'll search the test sources for the "J" followed by digits and a colon and strip it everywhere for consistency.